The generated binding classes set their text views through a static helper with an opaque name, `h.h.b.f_2.T`. Nobody reading them can tell that it is the standard data-binding text setter. Maintainers want these calls to name the standard TextView binding adapter directly, so the binding code is readable and matches the rest of the data-binding cleanup.

In `CollectingStudentInfoBinding3`, the end of the binding pass checks the dirty-flag masks 0x31, 0x32, 0x38 and 0x34. For each one that is set, it pushes a text into a view through `h.h.b.f_2.T`. The values are the error text into `mboundView6`, the end time into `tvEndTimeEnd`, the start time into `tvStartTimeEnd` and the selected day into `tvTimeChoose`. The helper takes a TextView and a char sequence, and it sits exactly where generated binding code calls `TextViewBindingAdapter.setText`. So I treat it as that adapter. Its name is unclear and says nothing about what it does.

I will replace each call with `TextViewBindingAdapter.setText` and import `androidx.databinding.adapters.TextViewBindingAdapter`. I am leaving the masks and the targets alone, so the behaviour should stay the same. The same swap is going into `GroupMemberItemBinding` and `SendingSmsDialogBinding`, and the other bindings get matching renames like `invalidateAll` and `requestRebind`. I still need to confirm that `f_2.T` really skips setting the text when it is unchanged, the way the real adapter does. If it does not, views could behave slightly differently. A test should change each observed value on its own and check that only the matching view updates, and that a null text does not crash.